The "rate this app" entry in the workout list's navigation drawer crashes the app on devices that have no store app to open a market: link. Tapping it should never crash. It should simply do nothing visible when no store app is installed, and keep working where one is.

In workoutlist, the rate item builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the drawer click takes down the whole activity. Other screens in the app launch the same market: intent the same unguarded way, so they all need the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity first, or falling back to a web URL. The try/catch is the smallest fix, and it can be applied identically across every copy of this call. The overridePendingTransition and closeDrawers calls still run afterwards, so the drawer closes either way. A test should pin down that selecting this item on a device with no market handler leaves the activity running with the drawer closed. Where a handler exists, the store intent should still be launched.